Font sizes in the Compose screens are built through a set of app-level helpers in HealthComposables (w, spTextUnit, emTextUnit). These are scattered wrappers around something Compose already provides. We want every screen, including the OCR result screen, to state its text sizes with the standard Compose sp units. The text must render exactly as it does now, and the redundant helper dependency should be dropped from these screens.

In the OCR result lambda, the title "OCR 识别结果" gets its size from HealthComposables.w(18). The local-OCR draft note under it gets HealthComposables.w(13), and it also reads its colour from field s of the colour-scheme local. Both values are packed TextUnit longs passed straight into q0.vd.b. Other screens use differently named helpers for the same job: spTextUnit in RecordsContent, ImportScreenContent and SaveProgressLambda, and emTextUnit in ExerciseCardContent. So one concept has three names, and a reader has to check each wrapper to learn what unit it produces. Calling TextUnitKt.getSp directly removes that ambiguity. I keep the numeric arguments and every other parameter unchanged, including the 199686/3078 flags and the 131030/131058 masks, so layout stays the same.

Before the swap I need to confirm that w really yields sp and not em. If it produced em, getSp would change the rendering. That also matters for the emTextUnit call sites, whose 15.5 and 11.5 values need the same check. The import of HealthComposables goes away here, so I need to check that nothing else in this file still uses it. Whether the helpers can then be deleted from HealthComposables depends on the remaining callers in other files. A screenshot or semantics test on both texts should confirm that the font sizes stay at 18 sp and 13 sp.